The player's message handler for the FM playback view no longer fits that view. It calls dialogs, fields and methods the view does not provide, or calls them with the wrong argument types. As a result, a failed post, the auto-play prompt, tab highlighting after a page switch and the network-error state are all broken. Each of these messages should drive the view's real UI again.

PlayerHandler reaches into its owner in several places. When a post fails it calls resultDialog.showMessage with failText. The auto-play prompt goes through playDialog.showAutoPlayDialog. In the page-switch case, which finishes by sending 18 and removing 21, it calls updateLayout() and then loadPlayingInfo(currentIndex, currentLayout). On a network error it calls showNetError(). FmPlaybackView now holds the handler as playerHandler, and its prompts go through fmdHelper and nicknameToast. It keeps the server's failure text in errorMsg, which starts as "". loadPlayingInfo takes two Strings, an event type and a live id, so passing an index and a RelativeLayout is plainly the wrong call. What that spot really wants is updateTabColors(int, RelativeLayout), which highlights the tab at the index. I'm widening that method from private to package access so the handler can call it.

I'll point each call at the member it should use. A failed post shows nicknameToast.showFailure with errorMsg. The auto-play prompt goes through fmdHelper. The page switch calls resetImageMatrix() and updateTabColors. The network error calls showNetErrorState(). I should still confirm that showFailure, resetImageMatrix and showNetErrorState exist on the view with matching signatures. PlayStateCallback has to dismiss fmdHelper too, or the dialog it closes would differ from the one it opened. Tests should check four things. Message 17 shows the failure toast, even when errorMsg is still empty. Message 18 opens the fmdHelper prompt and each callback choice closes it. A page switch recolours the selected tab. Message 20 shows the network-error state.